The view-binding code calls a lookup helper on r_2 named only `f`. That name says nothing about what the helper does, so the binding chains in SplashActivity and its sibling screens are hard to read and check. The helper should carry a name that says it finds a child view by ID. Its behaviour should stay exactly as it is.

SplashActivity checks the required child views one at a time. Before each lookup it sets missingId to the ID being looked up. It builds a ButtonBarBinding from the root, button and bar only when the RoundImageView, AppCompatButton, both TextViews and the ProgressBar all come back non-null. Each step goes through `r_2.f<T>(id, view)`. That single-letter name gives no hint of what the call does. LaunchFragment, MainActivity, AvatarCardBinding and HeaderBinding use the same helper, some from Kotlin with a type argument or a cast and some from Java with a cast.

I'll rename the helper to `findViewById` and update every call site in the same change, so nothing still refers to `f`. The IDs, the missingId bookkeeping, the nesting order and the casts all stay as they are. A thin alias beside `f` would leave two names for one thing, so a plain rename is the better choice. Other callers may exist in files I haven't opened yet, so a project-wide search still needs doing. A test should pin down two things: the same binding comes out when all views are present, and the same first missing ID is reported when one is absent.